Two fields in MainActivity have names that say nothing about what they hold, and that makes the egg-opening and toy-picking logic hard to follow. One is a list named intList that actually holds the string names of toys already revealed in the current level. The other, animalimageEgg, is the number of the egg animation frame at which the toy gets revealed. Rename both so the names match their roles. Behaviour must not change: the same toys are re-rolled, the list is cleared at the same point, and the egg frames and sounds play as they do now.

Today MainActivity keeps a List<String> called intList. pickToy checks it to decide whether to re-roll a toy already found in this level. The reveal path adds toytag to it after stripping "_box", and resetCounters clears it. The name says "int", but the list holds strings, and it doesn't say what they are. The existing comment near the add call already has to explain that the list holds revealed toy names. The int animalimageEgg, set to 5, is used in the egg animation handler: when toytag contains "_egg_" plus that number, pickToy runs and "open_egg" plays. The OutOfMemoryError fallback uses the same test to pick "toy144". Nothing about it relates to animals. It marks the last egg frame, the one after "_egg_4".

I'll rename intList to foundToys and animalimageEgg to lastEggFrame. I considered turning the frame number into a constant, since it is never reassigned in the lines I'm touching. That would be a larger change, though, and it could clash with any assignment elsewhere in the class. A plain rename keeps the field's type and modifiers exactly as they are. Wrapping the list in a helper class would also be overkill for a cosmetic fix.

The rename has to reach every use. For the list, that means the declaration, the contains check in pickToy, the clear in resetCounters, and the add in the reveal path. The comment above the add should name foundToys too. For the frame number, that means the declaration, the else-if in the animation handler and the else-if in the OutOfMemoryError catch. I'll still search the whole class, and probably the project, for other references. Either field may be read somewhere else, though both look like they stay private to this activity: animalimageEgg is private, and intList has package visibility, so code in the same package could touch it.

Edge cases stay exactly as they are. The re-roll counter shared across picks, the fallback to barbietoy[4] once the re-rolls run out, and the clearing of the list only in resetCounters all depend on how the list is used, not on what it is called. The condition order in the handler also matters. "_egg_4" is tested before "_egg_" plus 5, and the generic "_egg_" branch in the catch comes after the frame-specific one. I'll leave that order alone.

A test should pin down that, within one level, a toy already revealed is re-rolled while re-rolls remain, and that resetting counters empties the found set. It should also check that a tag ending in frame 5 triggers the toy pick and the "open_egg" sound, and that the OutOfMemoryError path still resolves "toy144" for that frame. A successful compile plus these checks confirms that the rename changed nothing.